In the mix screen, the volume button on a row does not clearly start playback at that row. It goes through unreadable calls on the view holder and the media player. It should read the row's adapter position and play from that row, using the same readable player and adapter calls as the other list listeners.

Right now MixVolumeClickListener gets its row index from holder.f(). It then reloads act.audioModels into act.player and calls act.player.mediaPlayer.g(position). Neither name says what it does. The other row listeners (select, merge, edit, swap, seek bar) have the same holder.f() call. I'm switching all of them to holder.getAdapterPosition() so every listener reads the row index the same way. For playback I want to call act.player.playbackController.playAt(position). That call names what happens: playback jumps to the clicked row after the reload. Keeping the opaque mediaPlayer field would hide that.

getAdapterPosition can return a negative value while the list is rebinding. The guard here only checks player and audioModels for null, so it probably needs a bounds check before playAt. That member needs to exist on the player class. A test should click row 0 and row 1 and confirm that each starts playback at its own index.